The title bar's overflow/action menu is filled one item at a time: the popup is cleared and then each entry is appended separately, both in showActionMenu and when the menu is built from the options menu. This is wasteful and can leave the popup in a half-filled state. The popup should instead get its full item list in one step, built from a copy that later changes to the caller's list cannot affect.

Right now both places that fill quickMenuWindow call clearItems() and then loop over the entries, calling addItem() once per entry. In showActionMenu the entries come straight from the caller's showItems list. In the menu-building path each MenuItem from this.menu is wrapped in a new ActionItem and added. So the popup is updated once per entry instead of once in total, and there are steps where it is empty or only partly filled. I want the popup window to take the whole list at once through a setItems method on the quick menu class. That class is in another file, which I'm changing too. setItems replaces whatever is there, so I can drop the separate clearItems() calls.

In showActionMenu I pass new ArrayList<>(showItems) rather than showItems itself, so the popup never holds a reference to a list the caller might change later. In the other path I build a local ArrayList of ActionItems and hand it over after the loop. The setTextColor call and the dark/solid-skin clearItemBackground call stay as they are; I still need to check whether clearItemBackground acts on the items passed in, since setItems now installs them. The empty-list guards stay unchanged. A test should check that showing the menu twice replaces the entries rather than appending to them, and that changing the caller's list after the call leaves the popup's items unchanged.